The data-binding implementation classes compare variable ids against hard-coded integers such as 5, and they pass the same literals to notifyPropertyChanged. If the set of binding variables changes, these numbers can silently point at the wrong variable. The ids should instead follow the generated BR constants, so setVariable and change notifications stay correct.

Today ActivityControlCb263BindingImpl.setVariable checks for `5 == variableId` before calling setControlCB263. Any other id leaves the method returning false rather than throwing. The setter then calls notifyPropertyChanged(5). A comment explains that 5 is the ControlCB263 id. That number is only valid as long as the BR numbering stays as it is. If a variable is added or renamed anywhere, the numbers probably shift. The literal would then match a different variable, or none, and the comment would quietly become wrong. I am replacing both uses with com.raldezo.qyxpblocks.BR.controlCB26_3. The comment keeps only the note about returning false.

The same pattern shows up in the other binding impls (home, list, select3, setCB26, helpActivity, setting, activity, contactEn, selectCB26, seriesFragment, webCB26), so they get the same treatment. I still need to check the files I haven't touched for any remaining literals. A test should confirm that setVariable(BR.controlCB26_3, activity) returns true and stores the activity. It should also confirm that an unrelated BR id returns false.